The Persian (fa) binding for the comment-create screen repeats, line for line, the same binding logic as the default layout's binding. Both layouts hold the same views. Every change to how that screen binds must therefore be made twice, and the copies can drift apart without anyone noticing. I want the fa variant to bind exactly as the default layout does, from one shared place. Behaviour on fa devices must stay the same, and it should still be a CommentCreateActivityBinding. The bookmark, comment-list and place-sync screens need the same cleanup.

Today CommentCreateActivityBindingFaImpl extends CommentCreateActivityBinding directly and carries its own copy of everything. It has null include and view-id tables and maps a single binding slot, which is the root LinearLayout held as mboundView0. It clears that root's tag, sets the root tag and invalidates. It tracks a one-bit mDirtyFlags. setVariable always returns false, onFieldChange always returns false, and executeBindings only clears the dirty flags. There are no variables and no views with ids, so the class only does the bookkeeping every binding needs. As far as I can tell, that is what the default layout's binding does too.

Since layout-fa/comment_create_activity holds the same views as the default layout, I will make the fa class a thin subclass of CommentCreateActivityBindingImpl. Its public constructor will just pass the component and root up. I prefer this to keeping the copy and syncing it by hand, because inheriting removes the drift entirely. I also prefer it to dropping the fa class, since whatever chooses the fa binding for the fa layout probably still refers to it by name. This only works if CommentCreateActivityBindingImpl is not final and exposes a constructor taking (DataBindingComponent, View). I still need to check both. Most imports in the fa file become unused.

The main edge case is divergence: if the fa layout later gains an id'd view or a variable the default lacks, this subclass would silently bind it wrong. So the shared-layout assumption belongs in the class comment. The bookmark, comment-list and place-sync fa bindings get the same treatment. A test should inflate the fa layout and check three things: the binding is a CommentCreateActivityBinding, hasPendingBindings is true after construction and false after executePendingBindings, and setVariable with any id returns false.